Two things about posts made from pictures come out wrong. A post's colour is supposed to be the average colour of its photo, but it is not a true average: a small patch of a different colour can be missed or can count for too much. And when a tall gallery image is being cropped, dragging the square down does not reliably give the square at the picture's very bottom. I want the colour to be the real mean of the photo, and a dragged crop to return exactly the part of the picture that was framed. Tests should pin both down.

Right now the upload service gets the post colour by scaling the preview bitmap to 1x1 with filtering and reading that single pixel. A filtered downscale that large probably samples only a few source pixels near where the result pixel lands, so it is not an average of the whole picture. I'll sum the red, green and blue channels over every pixel of the preview, divide each sum by the pixel count, and build the colour with Color.rgb. A 1x1 scale is cheaper, but it is the very thing giving the wrong answer. Summing into longs keeps large previews from overflowing.

In the crop view's taller-bitmap branch, the displayed rectangle is built from mismatched numbers. Its top sits at circleR and its bottom at mHeight, so its height is mHeight minus circleR. But sWidth is scaled from the full mHeight, and the right edge is sWidth plus offset with no circleR, while the left edge does include it. The rectangle's shape therefore does not match the bitmap's, and mapping the crop box back into bitmap coordinates probably stretches, so a box at the bottom does not land on the bitmap's real bottom rows. I'll scale sWidth from mHeight minus circleR, round it up, take circleR out of the centring offset, and add circleR to the right edge. Rounding up makes the mapped bottom fall no lower than the bitmap's bottom, which matters when the box is dragged all the way down.

The test helper that makes JPEGs paints the left half red and the right half blue. A half-and-half picture can't catch a bad average, and it can't tell one end of a tall image from the other. I'll make it paint the whole picture red and fill a caller-given Rect with blue. The camera's picture becomes 400x300 with a 60x60 blue spot in the middle. The uploads fragment test calls the same helper, so it needs the new argument. An empty Rect keeps that picture all red, which is what it needs.

The camera info in setUp uses orientation 90. I believe Robolectric's legacy graphics leave a rotated picture blank, and then the colour assertion would be testing nothing. I'll set orientation 0 and leave a comment explaining why. I still need to confirm that the existing width assertions on the photo and preview hold with an upright picture. They probably do if the photo is cropped to a square.

For the colour test, the spot is 3600 pixels out of a 300x300 square, so 4%. That puts red near 245 and blue near 10, and I'll allow a tolerance of 4 for JPEG noise. If the spot is lost or too heavy, one of those checks fails.

For the crop test I'll use a 300x500 picture whose bottom 12 rows are blue. The box is first offered at the top, and I'll drag it far down so it clamps at the bottom: a down event at a quarter of the view's height, then a move and an up event 1000 pixels lower. The returned square must be square and wider than 250 pixels. The pixel two rows above its bottom edge, in the middle, must be blue and not red. That pins down both that dragging moves the crop and that the bottom of the crop lines up with the bottom of the bitmap. I'll rename the test to say the crop follows the dragged square.